The SDK initializer is hard to maintain because nearly everything it calls has a one- or two-letter name. Callbacks answer to `a(Object)` and `a(Throwable)`, settings live behind `k`, logging behind `d_2`, and the wait-for-previous-init helper is `i`. The startup routine also calls an unnamed `s.f.a()` whose purpose no one can tell. Reviewers cannot check the init chain or its error handling without tracing each call. The initializer should read in plain, descriptive names, with the same order, messages, flag handling and caller results as today.

`SdkInitializer.initialize` first checks whether the SDK version is supported and stops there if not. It then chains four steps: core, analysis, recommend, reward. Each success starts the next step, and each failure reports a message with a step prefix ("Valdelix: ", "Analysis: ", "Recommend: ", "Reward: ") and clears `initializing`. After the core step a stored flag is read, and only null or "1" lets analysis start. A waiter object, handed to `i.a(initializing, waiter)`, holds off until no other initialization is running. On timeout it reports an unexpected error and leaves the flag untouched. On full success the initialized state is set, the caller gets the UDID, the flag is cleared, and `runAfterInit` runs. The logic is sound. The trouble is that every collaborator is named `f`, `g`, `j`, `k`, `d_2`, `e_2`, so callbacks look like overloads of one method `a`, and two different things both called `g` sit side by side.

The cause is naming alone, so I keep the control flow exactly as it is and rename what it talks to. The callback type becomes `ApiCallback` with `onSuccess` and `onFailure`. The waiter becomes `MutexCheckHandler` with `canProceed` and `onFinish`, and the wait call becomes `ValdelixMutex.waitFor`. Settings move to `SdkConfig` (`setInitialized`, `getUdid`, `setUserId`), logging to `AppLog.logMessage`, errors to `SdkException` with `SdkErrorCode`, and the core step to `BaseNetworkCore.initialize`. I could wrap the old names in readable facades instead, but that would leave two names for one thing. Every SDK class that extends or calls these types must move together anyway. `AnalysisClient`, for one, already extends the base class and uses the callback type.

`runAfterInit` needs the most care. Today, once the UDID fetch succeeds, it calls the reward and recommend `onStartup` methods, sends the first-boot and daily events, calls `s.f.a()`, then `recommendNetworkCore.onStartupFinished()`. I am renaming those startup methods to what they do: `loadInstalledApps`, `loadInstalledPackages`, and a single `startRecommend` that replaces the last two calls. Before I drop the standalone `s.f.a()`, I need to confirm that its work now happens inside `startRecommend`, probably at its start, so the event sends still come first. The reward step's entry point also becomes `initializeReward`, which may clash with other uses in that class, so that needs checking.

For edge cases, the order inside the success path must not move. `SdkConfig.setInitialized(true)` comes before the caller's callback, and `initializing` is cleared only after it. Null caller callbacks stay guarded on every path. A timeout still does not touch the flag. The stored-flag check keeps its key under `ServiceTypes.valdelixUseFlagKey()` and the `SDK_VALDELIX` source, so installed apps read the same value. The comments that pointed at `g.f()` and `s.f.a()` get reworded so they name the readiness check and the recommend data.

Nothing here should change behavior, so the messages stay exactly as they are. That covers the four prefixes, "Valdelix Not available. ", and the two error codes. Keeping each log line word for word keeps existing diagnostics and log searches working.

A test should pin down the following:
- An unsupported version fails with the not-supported code before any step starts or the flag changes.
- A failure at each step produces its own prefix and clears `initializing`.
- A stored value other than "1" stops the chain with the not-available message.
- A waiter timeout reports the unexpected-error code and leaves the flag set as it was.
- On success the caller receives `SdkConfig.getUdid()` while `isInitialized` is already true, and the startup loaders and event sends run in their stated order.